Several view models use member names that describe nothing about what they hold. The rensai screen's view model calls its weekday tag `lastQuery` and its reload trigger `statusSubject`, and other screens have similar mismatches. These names mislead anyone reading or changing the code. Each member should be named for what it actually is, with no change in behaviour.

In RensaiFragment the view model keeps the selected tag in `lastQuery`, and reloads are triggered by pushing Unit into `statusSubject`. Neither name fits. The tag is one of the weekday keys ("mon", "tue", and so on), or some other value that falls back to the completed-works label. The relay is a load trigger, not a status. The same confusion appears elsewhere: `searchSubject`, `purchaseSubject` and `titleSubject` are all load triggers, and `coinBalance`, `rankings` and `volumeState` really carry load state or view data. I am renaming `lastQuery` to `day` and `statusSubject` to `loadRequests`. That gives every screen with a reload relay one consistent name for it.

This is purely a rename. The tag comparison still guards the reload, the retry listener still fires the same relay, and the analytics label mapping is unchanged. Every caller has to move with it. That includes the `ViewModelTaskRunner` cases, RensaiViewUpdater's empty-text lookup and the view model's own declaration, along with the same renames in the Home, Search, Tokushu and MyPage screens. Comments that mention the old names need updating too. A test should confirm that setting the same tag twice emits only one load request, and that a retry still emits one.